On the search filter screen, the "Filter" label sits on the category selector, and the filter title text has no text at all. The filter title should read "Filter" and the category selector should show a categories label, so users see the right captions.

In the view setup, the code creates filterTitleText as an empty TextView and hides it. It then gives categoryText the search_filter_text_filter string and a click listener that opens CommonSearchFilterActivity with selectedCategories. So the caption meant for the title sits on the category control, and once the title is made visible it shows up blank. The fix is to set search_filter_text_filter on filterTitleText and give categoryText the search_filter_text_categories string. That string probably needs a look to confirm it exists in every locale.

I keep the visibility logic as it is. The title starts GONE, and other code probably sets it to VISIBLE when filters exist. The click behaviour stays the same. I could set the text only when the title becomes visible, but setting it once when the view is created is simpler and covers every path. The SearchScreenTest case already checks that filterTitleText is VISIBLE. It should also check that its text equals the search_filter_text_filter string resolved from R, and it needs the R import for that.